The test SSH server rule that the integration tests run against accepts password logins, shells and exec commands, but it refuses every TCP port-forwarding request. That means tests cannot exercise local or remote port forwarding against it. The embedded server should allow forwarding in both directions so those features can be tested end to end.

The rule builds an Apache MINA SshServer on a free port with a freshly generated host key. It uses a password authenticator that checks the configured user and password, and a ProcessShellFactory running /bin/sh -i behind a CR-to-NL tty. Nothing sets a forwarding filter on the server, so it probably falls back to the library default. As far as I know, that default rejects direct-tcpip and tcpip-forward requests, which is why forwarding tests cannot pass against this rule.

The simplest fix is to give the server AcceptAllForwardingFilter.INSTANCE through setForwardingFilter. That covers local forwarding, remote forwarding, agent forwarding and X11 at once. I could write a custom filter that allows only TCP, but this is a throwaway server on loopback in tests, so the stock filter is enough. I'll also update the class Javadoc to say the rule allows TCP forwarding both ways. The tests that use this should open a local forward through the server to a listener and check that bytes arrive. They should also request a remote forward and confirm a connection to the bound port reaches the client. I still need to check whether the client code under test sets up forwarding the way those tests assume.